The decoder's output-buffer handling compares the dequeue result against bare numbers (-1, -3, -2) for "no output", "buffers changed" and "format changed". This is hard to read and easy to get wrong. The checks should use named status values with exactly the same behaviour.

Today the decoder branches on the index returned from dequeuing output. A value of -1 logs "No output from decoder available", -3 logs "Decoder output buffers changed", -2 logs "Decoder output format changed", and anything at or above 0 is treated as a real buffer. These numbers are the codec's info codes, but nothing in the code says so. The related video code is already moving away from literals toward names for formats, MIME types and format keys. I want this check to match.

The decoder talks to the codec through MediaCodecWrapper, so I name the codes there (INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED). I do not reach past the wrapper into android.media.MediaCodec. I still need to confirm the wrapper defines these with the same values: -1, -3 and -2. Any mismatch would silently send status codes down the wrong branch or into the buffer path. The branch order and the >= 0 case stay as they are. Other negative values still fall through every branch, as they do now.

A test should pin each of the three codes to its log message. It should also confirm that an index of 0 or more still reaches buffer processing.